In the pedia question-and-answer list, the quoted parent-reply block sometimes shows the wrong content while scrolling. Rows get recycled, and a row can briefly show the previous reply's quoted avatar, nickname, date and text. Worse, a late network response meant for an earlier row can overwrite the quote of whatever reply the row now shows. Each row's quoted block should only ever show its own parent reply, or nothing while that parent is still loading. Mismatched quotes confuse readers about who is answering whom.

Right now `getView` reuses a `ViewHolder` from the recycled `convertView`. When `FatherReplyID` is neither -1 nor 0, it makes the father views visible. If the ID is positive, it calls `PediaNetApi.getPedaiQuestionAnswer` with an anonymous `INetApi`, and `onFinished` fills the quoted block through `callbackHolder`. Two things go wrong. The father views keep whatever a previous binding left in them until the request finishes. And the callback writes into the holder no matter which item the row is bound to when the response arrives. Fast scrolling rebinds the row, so a slow response for an old position lands on the new item.

I want to reset the father avatar to `R.mipmap.default_avatar` and clear the father nickname, date and content inside the visible branch, so stale data never shows while loading. To reject late callbacks, I tag `holder.rl_father` with the current `baseInfo` on every bind. That tagging has to happen before the `FatherReplyID` check, so rows that hide the block also replace the old tag. In `onFinished` I return early unless the tag is still that same `baseInfo`, compared by identity. That means `baseInfo` must become `final` to be captured. I prefer this to cancelling requests, because the net API probably has no cancel hook. It is also simpler than keying on position, since positions shift when the list changes. Comparing by the item object works as long as the adapter hands back the same entity instances between binds. That is worth a quick look if the data gets replaced on refresh, though a replaced list would only make stale callbacks get dropped, which is harmless.

A test should bind a row to an item with a positive `FatherReplyID`, rebind it to another item before the first callback fires, then deliver that callback. The quoted block must stay cleared, and must fill only when the second item's own response arrives.